On the test result leaderboard, a row that comes back from the server without one of its fields, such as a missing rank or image, can end up showing another player's name or marks. Those values are left over from an earlier row that used the same recycled view. Each row should show only its own data, with blanks where fields are missing, so the leaderboard is never misleading.

In onBindViewHolder, TestResultLeaderBoardAdapter reads each field with JSONObject.getString inside one try block. When a key is missing, getString throws. The catch logs it and skips every later assignment. Whichever of the rank, image, name and marks views come after the failing read on a recycled ItemRowHolder then keep whatever the previous bind set. So one absent "RANK" leaves a stale name and stale marks on screen.

I'll switch each read to optString. It returns an empty string for a missing key, so every view gets set on every bind. I could clear all the views in the catch block instead, but that still throws away the good fields and keeps the fragile flow. Wrapping each field in its own try would be noisy. With optString, a missing rank or name shows blank. Missing marks shows "/" followed by MainConstant.Exam_Marks. A missing image gives Glide an empty string, which probably leaves the loading placeholder or an error state rather than an old image, though I still need to check that. getJSONObject(position) can still throw, and the catch stays for that. A test should bind a full row and then a row lacking "NAME", and check that the name view is empty.